The detail screen's screenshot test covers a series with seasons, audio languages and casting, and a variety show's episode list. It never exercises the episode picker that a series opens from its "Updated to ep. N" label. Nothing checks that the picker's rows show full, visible, unellipsised episode names, that the sort control reverses their order and relabels itself, or that tapping a row starts that episode. I want a test that pins those three behaviours down and also saves a screenshot of the picker, so regressions in layout or playback show up.

Today the test class has tests that open a detail screen with the shared `open` helper, wait with `settle`, and save the decor view through `Screenshots.save` to files under target/screenshots. They assert only that each file is non-empty. The series case stops at the detail page itself. The episode picker behind the "Updated to ep. 3" text for item 203 is never opened, so its list, its sort toggle and its tap-to-play path have no coverage at all.

The picker is a PopupWindow, not part of the activity's view tree. Under Robolectric I can get it from the application's shadow with getLatestPopupWindow after clicking the trigger. To find the trigger I need a small recursive search by exact text over the decor view. The project probably has no Espresso here, and a view id for that label is something I'd rather not depend on. Matching the visible string "Updated to ep. 3" also checks that the label reads correctly for a three-episode series.

For the rows, I read the RecyclerView's attached children rather than the adapter's data. That way the assertion reflects what is drawn. For each child I take tv_name and require three things: it is shown, it has a height above zero, and its layout reports no ellipsis on line 0. Then I collect the texts. The expected order is Episode 1, 2, 3 before sorting. Clicking ll_sort should give 3, 2, 1, and tv_sort should then read "Ascending". The label names the order the next tap would give, so I assert that exact word. One edge case matters here: getLayout can be null if a row was never laid out. The visibility and height checks come first in the condition, so a missing layout will most likely fail the assertion rather than slip through. Only one line is checked for ellipsis, which fits single-line names.

After the sort, adapter position 0 is Episode 3. Clicking its item view should load that episode into the screen's player. I settle until the shadow's video URI ends with /media/203_3.mp4, then assert the same thing. That proves the tap uses the sorted position and not the original index. Otherwise it would play episode 1 by mistake.

I also save detail_series.png before opening the picker and detail_picker.png twice, once before and once after the sort. The second save overwrites the first, so the file ends up showing the sorted state. The class javadoc mentions the picker screenshot.

The imports needed are assertEquals, shadowOf, RuntimeEnvironment, the view and widget classes, RecyclerView, R, and the list utilities. No production code has to change for this. If any assertion fails, that points at a real defect in the picker rather than something to adjust in the test.